The release-collect list adapter crashes with a null pointer error if a row is bound, or selection state is touched, before anyone supplies a selection set. Callers have to remember to set it up first. The adapter should work straight after construction, with an empty selection.

Today `selectedItems` in ReleaseCollectListAdapter is declared without an initializer. Its doc comment says it must be non-null before the first bind, so correctness rests on every caller setting it in time. Any bind or selection check that runs before that probably dereferences null. Binding, select-all and the `selectionListener` path most likely read the set, but I should confirm which ones do.

The fix is to initialize the field to an empty HashSet where it is declared and drop the "must be non-null" warning. Membership still goes through CaseCollect equals/hashCode, so I keep that part of the comment. I prefer this to scattering null checks through the adapter, because one default removes the invalid state entirely. If a setter elsewhere replaces the set, it can still be given null, so it needs a look. A test should construct the adapter, bind rows in select mode without calling any setter, and expect no crash and nothing selected.